The recording-player test and its sibling tests reach the rename dialog indirectly. They find the rename input view, take its root view, and then look up the input and save button from there. That path is fragile and hard to read. The tests also depend on a media-store test helper whose name suggests a throwaway fake rather than the shared content provider the suite now relies on. The tests should drive the rename dialog directly and use the renamed media-store helper consistently, without changing what they verify.

Right now `renamesThenDeletesTheRecordingFromThePlayer` gets the view model's `renameDialog` and calls `findViewById(R.id.renameInput)`. It then climbs to `getRootView()` only so it can search again for the input and `renameSaveButton`. Since `renameDialog` is already an `AlertDialog`, and `AlertDialog.findViewById` searches the dialog's window, the detour through the root view adds nothing. It would also throw if the input lookup ever returned null. Holding the dialog itself as an `androidx.appcompat.app.AlertDialog` lets the test set the text and click save directly. That also makes the `android.view.View` import unused here, so it goes.

The media-store helper is being renamed from `FakeMediaStore` to `MediaStoreProvider`. The call pattern stays the same: a static `install()` returns an object with `add(...)` that gives back a `Uri`. This file's field type, import and setup call have to follow the rename. `SavedRecordingsTest` needs the same two updates, the helper rename and the direct dialog handle in its `rename` helper. Any other test still importing the old name probably needs a look too.

The rest of the test stays as it is: it clicks `renameCardView`, types "interview", and waits for the write request intent-sender. What it has to keep pinning down is that the save button in the real dialog triggers the write request. After the change it should compile and still pass with the dialog typed as the appcompat `AlertDialog`. The `renameDialog` field needs to be that type for the assignment to work, and I should confirm that in the view model.